On the mileage edit screen of an ad, pressing back after typing a valid new mileage without saving should bring up the save confirmation sheet asking "Deseja salvar as alterações?". Today that sheet's description slot is left empty, so the question is probably missing and the user cannot tell what the sheet wants.

The mileage screen builds its confirm-save action sheet with `CreateIdsActionSheet`. It passes a title from `deal_detail_screen_confirm_save_action_sheet_title` and an empty lambda as the description, so the sheet's body renders nothing. I plan to pass `DealMileageScreenContents.confirmSaveSheetDescription` in that slot so the sheet shows the prompt. Filling the existing slot means the sheet's structure and buttons stay as they are. That is simpler than folding the question into the title string or adding a new component.

I'll add a test to `SellerJobsTest` that opens the "Volkswagen Gol" ad, taps "Quilometragem" and waits for the text field. The save is only valid once the BFF's mileage limit has loaded, so the test first enters 20000000 and waits for the error naming "até 10.000.000 km". Then it enters 45000 and waits until no "Informe uma quilometragem" error remains, matched as a substring. It presses back through the activity's `onBackPressedDispatcher` on the UI thread and asserts that "Deseja salvar as alterações?" is displayed. This pins down both that back with a pending valid edit opens the sheet and that the sheet carries the question.